The shared city list is updated in two inconsistent ways. The local initializer replaces the list, while the remote update clears and refills the same list in place. A reader on another thread can see the list empty or half-filled during a remote update. Updates should switch readers from the old complete list to the new one in a single step.

Today ALL_CITY is a plain static ArrayList. The local init path builds a fresh allCity list and assigns it to ALL_CITY. The remote path, initCitysRemote, parses into a separate cities list, but then calls clear() and addAll() on the existing ALL_CITY. Any lookup running during that window can iterate an empty or partial list, or fail with a concurrent modification. The comment near the local assignment even points out that the two paths differ. The fix is to have the remote path assign the fully parsed cities list once, the same way the local path does. I also mark the field volatile so other threads see the new reference. I prefer this over synchronizing every reader. The lookups stay unchanged, and the parsed list is never touched again after publication.

One edge case is that a reference captured earlier keeps the old contents. That is acceptable, and I reword the comment to say both paths now behave this way. Callers that modify ALL_CITY themselves probably need a look. The cities.size()>0 guard stays. A test should check that a reader never sees an empty list while a remote update is in progress.